IoDispatcher currently extends an internal TaskDispatcher and submits work directly to a private pool. That makes it hard to use where the standard coroutine API expects a plain CoroutineDispatcher. It also means it does not share behaviour with the library's IO dispatcher. I want IoDispatcher to act as a regular CoroutineDispatcher that runs work on the standard IO dispatcher. Kotlin-style callers should also be able to reach it as an INSTANCE singleton.

Right now IoDispatcher subclasses TaskDispatcher. Its dispatch and dispatchYield call DefaultDispatcher.DEFAULT.pool.submit with flags (true, false) and (true, true). Its limitParallelism first validates the argument through ResourceUtils.checkParallelism. It then returns itself when parallelism is at or above SchedulerLimits.maxParallelism, and otherwise defers to the super implementation. All of this depends on internal scheduler types, which probably keeps the class out of reach of code that only knows CoroutineDispatcher. I will make it extend CoroutineDispatcher and forward dispatch, dispatchYield and limitedParallelism to Dispatchers.getIO(). That way the real IO dispatcher owns scheduling, blocking-task marking and parallelism checks, and I avoid re-implementing them. I considered keeping the maxParallelism shortcut, but forwarding is simpler. Invalid-argument checking then comes from the delegate rather than from ResourceUtils.

The method is renamed from limitParallelism to limitedParallelism to match the CoroutineDispatcher API. Callers of the old name and of the TaskDispatcher return type still need a look across the project. I add an INSTANCE alias to the existing instance so Kotlin-style references work; both must be the same object. A test should check three things. Tasks dispatched through IoDispatcher actually run. limitedParallelism(n) caps concurrency at n. Invalid values such as zero are rejected.